Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper. Only one shared version should exist, so the timeout and looper behaviour are set in one place and stay consistent.

IDAuthActivityTest defines a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. At the end it asserts the condition with assertTrue. StoreListActivityTest, LoginActivityTest, WalletActivityTest, OrderDetailActivityTest, MineFragmentTest, MainActivityTest and CheckUpdateServiceTest carry the same body. The app's requests answer on other threads, so the tests need this polling, and the copies will drift apart if left as they are. The tests already depend on testsupport.Backend for login and the stub server. That makes it the natural home for a public static await, so I don't need a new base class that every test would have to extend. A static import keeps every call site unchanged.

In this file I drop the local method and its BooleanSupplier import, and I add a static import of Backend.await. assertTrue is used only by await here, so that import goes too. shadowOf is still needed for the camera permission, so it stays. The Looper import probably still needs a check. The other classes get the same edit, each keeping whichever imports they still use. The behaviour should not change: the same bound, the same sleep, and the same failure through assertTrue. The existing tests passing unchanged is the check that matters.